Three input fields misbehave. When back dates are not allowed, DateField still accepts dates before today if the caller passes a past minimum date; today should always be the earliest selectable date. In SingleNumberField and SingleNumField, pressing one digit key runs the "advance" action twice, once on press and once on release, so focus skips ahead. SingleNumField also applies the caller's modifier to both the wrapper and the inner field, which doubles sizing, padding and similar effects. Each digit press should advance once, and the caller's modifier should affect only the outer wrapper.

In DateField, the effective minDate is the caller's value when backDateAllowed is true. Otherwise it is `minDate ?: System.currentTimeMillis()`. The elvis only falls back to now when minDate is null, so a past minDate is kept and back dates get through. I take the larger of the supplied value (0L when null) and the current time. A future minDate still wins, and a null one still becomes now. The backDateAllowed branch stays as it is.

In SingleNumberField and SingleNumField, the onKeyEvent lambda calls onImeAction whenever the key is one of the ten digits. onKeyEvent delivers both KeyDown and KeyUp, so a single press calls it twice. I call onImeAction only when `it.type == KeyEventType.KeyUp`, and I keep returning true for both event types. If the KeyDown went unconsumed, it would travel on and could insert the digit or trigger other handling. Non-digit keys still return false. I fire on release rather than press because by then the field has probably taken the character, so moving focus at that point seems less likely to cut input off; this still needs a check on a device. The change needs imports for KeyEventType and type.

SingleNumField builds textFieldModifier from the caller's `modifier`, which also sets up the wrapper. That means anything the caller passes is applied twice, and the fixed requiredWidth(49.dp) ignores the wrapper's size. I start it from a fresh Modifier and use fillMaxWidth so the inner field fills whatever the wrapper gets. Callers that relied on the double application should probably be checked. Tests should cover these points: one digit press gives exactly one onImeAction call, both key events are consumed, and other keys are not. DateField with backDateAllowed false should clamp a past minDate to now and keep a future one.